Several test classes each set up their own anonymous IdeServices before running designer code. These include the Spotlet designer test, the Spotlet source test, the wizard dialog test, the Form test and the event responder test. The copies are nearly identical but drift in small ways, such as returning null in some and an empty string in others for class, source and group names. Tests should share one way to install IDE services over a chosen folder, so the setup stays consistent and short.

In this test's @BeforeClass, services() builds a ProgramSettings, makes target/palm-test, and hands AppServices an anonymous IdeServices. Its directory and config dir point at that folder. It returns empty Vectors for open files and groups, null for the frame, and null for getClassName, getSourceName and getGroupName. Its class loader is an ActClassLoader set to system-first that finds source in target/lib/drkjem.jar. The sibling tests carry the same block. Some differ only in using "" instead of null, or in taking a temp directory or plain "target" as the folder.

I'll pull this into one shared helper in the datarep package. It takes the folder, creates it if missing, installs the services, and returns the folder, so the Spotlet source test can assign its temp directory in one line. I'll make the name methods return "" across the board. Here that turns null into "". I need to check that nothing in the Spotlet designer paths this test exercises depends on null there. An empty string is probably the safer value for callers that concatenate or compare.

After the move, this test no longer needs the AppServices, IdeServices, Group, ProgramSettings, Frame or Vector imports. ActClassLoader is still imported, so I should check whether anything else in the file uses it. The tests should keep passing unchanged. In particular, the kjava parts must still load through the drkjem.jar loader, and the settings and config dir must still resolve under target/palm-test.